When a node is copied into another container, the copied model element keeps the same ID as the original. Only its internal element gets a new one. The copy should be a fully distinct node, so both the internal element and the element it wraps need fresh IDs. Otherwise lookups by ID can confuse the copy with the original.

Right now `copy` in `DataFlowSourceImpl` runs `EcoreUtil.copy` on the internal element. That duplicates the internal node together with the element it holds, and the element carries its ID over unchanged. We then assign a generated UUID only to the internal copy, and the comment says outright that the element's id stays as `EcoreUtil.copy` left it. So the element returned through `copy.getElement()` shares its ID with the source element. Anything that resolves elements by ID could probably hit either one. The simplest fix is to call `EcoreUtil.setID` with a freshly generated UUID on `copy.getElement()` as well, right after the internal copy gets its new ID and before the copy is added to the target container. I also need to update the comment to match.

The same pattern exists in `EventImpl` and `ExtensionContextImpl`, so I'll apply the same change there to keep them consistent. Other generated node implementations that use this `copy` pattern probably need a look too. A test should copy a node and assert two things: the internal copy's ID differs from the original's, and the returned element's ID also differs from the original element's ID and from the internal copy's ID.